The seat booking screen is hard to read because several local variables and fields have names that say nothing. There is a retry counter called `num`, a date helper whose parameter is `i`, locals like `caLast`, `lastDay` and `lastDayNow` that are used for moving the date either way, and a `temp` that holds the standing-ticket ("无座") seat. The booking screen next to it has the same problem. I want these renamed so each name says what the value is. Behaviour, request counts, messages and formatting must stay exactly the same. Maintainers should be able to follow the retry and date logic without tracing every use.

The seat booking activity has an int field `num`, which starts at 0. In `recursionQuery`, each `onFailure` adds one to it and logs it under the tag "test". When it reaches 10, the handler resets it to 0, dismisses the dialog and shows the "无法查询到数据，请重试" toast. Otherwise it tries again. `onResponse` resets it to 0 on any response. The comment at the top of the method already explains it as a count of failed retries in a row, so the name is the only thing that hides its purpose. I'll call it `retryCount`. The comment and log text change with it, but the log output stays a bare number under the same tag.

`handlerDate(int i)` moves `mStringToDate` by a number of days. It formats the result as "MM月dd日", then updates `trainStartDate`, `mStringToDate` and the `tvDate` label. The locals `caLast`, `lastDay`, `formatterLast` and `lastDayNow` read as if the method only ever goes back a day. The doc comment says it is called with -1 or 1, so "last" is misleading for the forward case. I'll rename the parameter `dayOffset` and the locals `calendar`, `newDate`, `formatter` and `newDateText`. The Javadoc will use the new parameter name. The order of the three assignments stays as it is, because the comment promises that all three are updated together. The method name `handlerDate` is also odd. Renaming it would mean touching every caller, so I'm leaving it alone and keeping this change to local names.

In `isWzTicket`, `temp` remembers the "无座" entry while the loop checks the other seats. Calling it `wzSeat` matches the method name and makes the final return readable. That return still accepts a numeric count or "有". I'm not changing the early `return false` inside the loop, and I'm not changing the comment that an empty count matches `[0-9]*`. That behaviour is documented there, and changing it is a separate decision from naming.

I considered a bigger cleanup of this file. Examples are pulling the limit 10 into a constant, or turning the retry recursion into a loop. I'm holding back on both. The comments talk about "the tenth failure" and "at most 11 requests", and moving the numbers or restructuring the code risks shifting that count. A pure rename can be checked by reading it, and a reviewer can confirm that no condition or literal changed.

The ticket booking activity has the same kind of names, so I'll rename those in the same pass: `info1` and `info2` become `passengerTicketEntry` and `oldPassengerEntry`, `seat0` becomes `oldestSeat`, `str1` and `str2` become `formMarker` and `orderRequestMarker`, and `substring` and `substring1` become `formSlice` and `formJson`. All of these are local, so no other class should be affected. Still, I'll search the project for any reflective or string-based use of the field `num` before renaming it. I expect none, since it is private.

Tests should pin behaviour, not names. The retry path should show that 10 failures in a row give one toast and one dialog dismissal, and that a success in between restarts the count. `handlerDate(1)` from 31 January should set the label to "02月01日" and move `mStringToDate` forward. `handlerDate(-1)` should go back across a month boundary. `isWzTicket` should keep returning true for a "无座" seat with an empty or numeric count, or "有", when every other seat's check falls through.